The home map screen is hard to read and maintain because its calls into the Fragment framework use unclear one-letter names: s() for the attached check, n() for resources, e(Bundle) and h() as lifecycle overrides, and g(bundle) to hand over arguments. Nobody can tell at a glance which lifecycle callback saves state or unregisters from EventBus. The same naming runs through the home activity, the base fragment and other screens. The map fragment should use the standard, descriptive Fragment API names, with behaviour unchanged, so the lifecycle and state-saving logic can be followed and trusted.

Right now the map fragment guards marker work with activity != null and s(). It repeats that guard inside the image-load callback, because the fragment may have gone away by the time the image finishes loading. It reads strings through n().getString, saves lastLocation and lastUpdatedTime in an override named e(Bundle), and unregisters from EventBus in an override named h(). It passes the business list to the needs list screen with g(bundle). None of these names say what they do. For the lifecycle overrides in particular, the reader has to take on trust which callback is really being hooked.

I'll switch these to the standard names: isAdded(), getResources(), onSaveInstanceState, onDestroyView and setArguments. I'm renaming, not wrapping the old names in helpers, because wrappers would keep the unclear calls alive and hide intent. The overrides must use the real callback names so that @Override checks them against Fragment. The same rename is needed elsewhere to stay consistent. BaseFragment's a(Context) and d(Bundle) become onAttach and onCreate. HomeActivity moves to getSupportFragmentManager, getBackStackEntryCount, popBackStack, beginTransaction, replace, addToBackStack and commit. CategoryListFragment and BusinessAdapter use setArguments and isAdded. Further subclasses probably override the same one-letter methods and still need a look. The Maps builder calls such as BitmapDescriptorFactory.a and the marker option .a/.b calls are a separate library surface, and I'll treat them on their own.

Some edge cases need care. The saved keys "location" and "last-updated-time-string" must keep matching what restoreState reads. super.onSaveInstanceState still has to run after the puts, and super.onDestroyView before the unregister, as now. The unregister in onDestroyView should pair with a register in the view-creation path, which I still need to confirm. The doubled isAdded guard in the image callback must stay, since that callback runs after a delay. In HomeActivity, the back-stack count is still read once before the pop loop. The retry transaction built in the IllegalStateException path must keep using replace and the same back-stack name.

Tests should check several things. Rotating the map screen should restore lastLocation and the last-updated string. Leaving the screen should stop EventBus delivery. A marker image load that finishes after detach should add no marker. The needs list should receive extra_business_string_list through its arguments. Switching tabs should clear the back stack and show the chosen fragment.